The book detail page's network load no longer works with the rest of the detail code. The coroutine that fetches a book's detail, sources, reader posts and "other books" still publishes to a state property, sets a name field and reads repositories and model fields that the detail view model and models no longer use. The load should again publish one combined state through the view model's state flow. That state should be 1 with the book, its latest source list and the other books when the load succeeds, and 2 when the book is unknown. The view model's book name should also be filled in, so the page can show it.

Right now the coroutine fetches the book detail, then starts four concurrent requests and emits one combined state when they all finish. It emits through viewModel.bookState and stores the name in viewModel.lastChapterName, taken from bookDetail.bookInfo. The view model now exposes stateFlow and updates postList on it, so the emitted state never reaches the page. The chapters and source count come from chapterRepository() and sourceRepository(). I need to move all of that onto what the rest of the detail code uses now. That means emitting on stateFlow, setting bookName from book_info, and getting sources through ReaderManager.detailRepository.

For the latest chapters I build a LatestChapters from the sourceList that queryBookSourceList returns. I then keep the existing rule: only record chapters when at least one source is listed. The check becomes source_list.isNotEmpty(), because that field is probably non-nullable. If the query returns nothing, the deferred yields null and the state keeps no chapters. The total stays the source count, or 0 when that is unknown. The current source comes from loadBookSource, falling back to the first listed source. I keep the chapters and the size as two separate async calls so the flow stays as it is. That means queryBookSourceList runs twice. Sharing one call is an option, but it is not needed to make this work.

The error branch already sets state 2 and returns early, and only its emit target changes. The four requests still run concurrently, with a single emit at the end. A test should drive the coroutine in viewModelScope against the configured API and wait until stateFlow holds a value. For a known id it should check state 1, the book name and author, a non-empty source_list, and that the other-books list leaves out the book itself. For an unknown id it should check state 2.